The registration screen's multi-account dialog decides whether to appear by asking the engine's `core` for a saved-account count. Other screens, such as the login screen's register limit, now take the account count from the engine's environment. The dialog check should use that same source, so it shows exactly when saved accounts exist.

In `DialogInflateRunnable.run`, the dialog is inflated once per `LoadingRegisterFragment.dialogShown` cycle. That happens only when `getEngine().core.savedAccountCount()` is non-zero and `fragment.dialogView` is null. Elsewhere, engine access is moving to `environment`. `LoginFragment.onRegisterPressed` gates on `environment.getCount() < 5`, and `ForgotPassClickListener` posts through `environment.postDelayed`. This check is the remaining read of the saved-account count through `core`. I switch it to `fragment.getEngine().environment.getCount() != 0` and keep the null check, which is what stops a second dialog stacking on the first. I also keep the `dialogShown` guard unchanged.

I use `getCount()` rather than a new helper so the dialog and the register limit agree on one number. Other `core` users in these listeners still need a look. A test should pin down that with zero saved accounts no dialog view is inflated. It should also check that with one or more accounts the dialog is inflated once and not again while `dialogView` is set.